The card item binding and its sibling bindings declare their constructors' component parameter with an unclear type, `b.k.f_2`, instead of the standard data binding component. They should accept an `androidx.databinding.DataBindingComponent` so they compile and work with the stock data binding library.

Both constructors of `CardItemBinding` take the component as `b.k.f_2`. The public two-argument constructor forwards it, with the view and a bindings array, to the three-argument one, which passes it on to the base class. The type name is unclear and does not match what the androidx data binding API works with. `ViewDataBinding.mapBindings` and the base binding constructors probably expect a `DataBindingComponent`, so I want the parameter typed that way throughout.

I'll write `androidx.databinding.DataBindingComponent` fully qualified rather than adding an import. That keeps the import block untouched and matches how the same fix reads in the other bindings. Those include BirthdayBinding, AdviceItemBinding and TicketListBinding2, and the latter two also get their text-setting calls and SmartRefreshLayout import updated, respectively. Only the parameter type changes here. The slot-order comment about `textView_en` being passed before `textView_zh` still holds, so I must not reorder arguments while editing. A test should pin down that the project builds and that inflating this layout through the normal data binding path reaches both constructors, with the English and Chinese text views bound to the right fields.